The KnownException and state-content models are being renamed across the app so that their parameters describe what they hold. The Dortelor throwable processor still passes the old argument names, so it has to move to the new names or it will stop compiling. The user-facing error messages must stay exactly the same.

Today handleThrowable maps a DortelorDetectionException, a DortelorUserCreationException, or any other throwable to a KnownException. It passes a string resource as description and the original throwable as cause. KnownException's constructor parameters are being renamed. The message resource becomes errorTextRes and the wrapped throwable becomes origin, and elsewhere title becomes errorTitleRes and useProcessor becomes showAsPopup. Named arguments with the old names will no longer resolve, so every call site has to follow.

The fix here is only a rename at the call sites. The string resources and the branch order stay as they are, and I don't add errorTitleRes or showAsPopup, so their defaults still apply. The else branch keeps falling back to generic_error_description. Other processors and mappers need the same rename, and I still need to check them. A test should confirm that each of the three branches returns the expected errorTextRes and keeps the original throwable in origin.